The anvil screen's "Repair & Name" and "Inventory" labels are expected in cream with a fully transparent alpha byte, so the test treats invisible text as correct. The labels should be opaque cream with a shadow, and the test should require that.

In anvilRimAndCreamLabelsPaintedContainersNoRim, the check on the AnvilScreen part expects both labels as #00F4E7CE with a shadow. In an ARGB value the top byte is alpha, so 00 is fully transparent. The cream RGB is fine. The problem is the alpha. The test currently locks in text the player cannot see, and it would fail against a renderer that draws the labels properly.

I am changing only the expected colour to #FFF4E7CE for both labels. I keep the position at 8,6 and 8,26, the shadow flag and the newline between the two text entries unchanged, so the test still pins layout and order. The rim slice and ordering assertion stays the same, and so does the loop that checks that Container, Inventory and Furnace screens have no rim.png. I still need to check what colour the anvil screen code actually emits. If it writes the zero alpha, that code has to change to match this test.